The player board's names do not say what the code means, and that makes the board, the game screen and the tests hard to follow. The array of pieces is called "cells". The cell a side must reach is called "start", although it is filled from the goal tiles. A nearness lookup is called "cellAt", a plain direction value is called "state", and the game screen reference is called "mainHandler". I want every board member, and every caller and test, to use names that describe pieces, goals, facing and the screen. Gameplay must behave exactly as it does now.

CellGrid keeps five Piece objects in an array named cells. initCells places them and gives the turn to the first one. It then fills startX and startY from TileMap.playerGoal, and EnemyBoard overrides it to use TileMap.enemyGoal. isAtStart reports whether a live piece stands on that cell, and GameScreen.checkRoundEnd uses it to decide the winner. So "start" really means "goal". The rest of the vocabulary is just as loose. cellAt(5, 3) returns the piece standing at (4, 4), and cellAt(6, 4) returns null, so it is a nearness query rather than an exact lookup. findCellBelow takes a row value, judging by the TileMap.CENTER argument. The static mainHandler is simply the GameScreen. state is the direction a placed piece faces. palette1 and palette2 are the player and enemy colours.

Nothing is broken. The problem is the names, and a rename is the whole job. I'll use pieces, placePieces, currentPiece, goalX/goalY, isAtGoal, findPiece, pieceNear, hasPieceAt, facing, screen, playerPalette and enemyPalette. findCellBelow becomes findPieceAbove with its parameter called row. That name is my reading of what the query does, and I need to confirm it against the method body before settling on it. I'd rather rename everything in one pass than add aliases or comments. Aliases would leave two vocabularies in place, and comments would not fix the call sites.

The risky edge is the override in EnemyBoard. If I rename CellGrid.initCells but miss the subclass, EnemyBoard.initCells becomes an unrelated method. GameScreen would then call the inherited placePieces, and the enemy's goal would silently stay at the player's goal. Java does flag this, but only because EnemyBoard.initCells still calls super.initCells, which would no longer exist. So EnemyBoard.placePieces has to call super.placePieces and then set goalX/goalY. Its advance also reads pieces[cursor], so that has to follow the field rename. The other danger is the protected array. Subclasses and the test read it directly, so every use must move with it.

Beyond CellGrid and EnemyBoard, GameScreen has to change too. It sets CellGrid.screen in its constructor and calls placePieces, currentPiece, findPiece, hasPieceAt and isAtGoal. Its own forwarding methods findPieceAbove and pieceNear should match the board's names. Piece probably reads mainHandler, state and the palettes, so it still needs a look. So do the file header comments that mention mainHandler.

The existing CellGridTest keeps its meaning under the new names. It checks that advance waits while the current piece is still moving, then passes the turn on, skips a dead piece, sets wrapped only after the last piece, and gives up the turn at once when a waiting piece dies. It also checks that every query (isPositionFree, findPiece, pieceNear, findPieceAbove, isAtGoal) ignores dead pieces, and that countActive drops to 4. The setup should call placePieces and write goalX/goalY, so the test pins down the new public surface as well as the behaviour.